Opening a story from the status notification and pressing next misbehaves when the statuses it refers to have since been deleted. The count saved in the notification is trusted over the files that actually exist, so the story screen tries to step into images that are not there instead of closing. Saving and sharing are also unreliable. A failed temp-image write still opens the share chooser with nothing attached. A saved story is handed to the media scanner before its file is written, so it may not show up in the gallery. The saved file's extension may not match its contents. Next should close the screen cleanly, a failed share should do nothing, and saved stories should appear correctly.

In `onNext` the only guard is `totalCount >= position`. `totalCount` comes from the notification's count of latest files, not from `files`. If the statuses were deleted after the notification was posted, `files` can be empty while `totalCount` is still 2 and `position` is 0. The check passes and the code goes on to load an image that does not exist. `showNextStory` has a related flaw. It tests `position != files.size() - 1`, and with an empty list that compares 0 against -1. That passes too, and then `files.get(++position)` runs on an empty list.

I'll make both guards depend on the real list. `onNext` needs `totalCount > position` and also `position < files.size() - 1`. In `showNextStory`, `!=` becomes `<`, so the bound holds even when the size is 0. I prefer this to catching the failure inside the `try`. Failing the check lets the screen take its ordinary not-advancing path, which presumably finishes the activity. I still need to confirm that path really calls finish. Changing `>=` to `>` in `onNext` also stops an advance when `position` already equals `totalCount`.

The two share handlers catch the `IOException` from `saveTempBitmap` and then carry on. That puts a null `bmpUri` into `EXTRA_STREAM` and opens the chooser anyway, and the comment above the first handler describes exactly this. I'll return from the catch in both handlers so nothing is shared, and reword that comment to match.

In the save method, `MediaScannerConnection.scanFile` runs in both branches straight after the parent directories are created. The bitmap is written later, so the scanner sees a missing or empty file. I'll remove both early calls and do one scan after the write block, once the stream work is done. The filename also changes from ".jpg" to ".png". I need to check the compress call further down to be sure PNG is the format actually written, because the extension should describe the content. The "WhatsApp story " folder name, trailing space included, stays exactly as it is.

For a test, I'll build the activity from a notification intent with position 0 and latestFiles 2. Both status images are deleted first, so the folder is empty. Clicking the next button must leave the activity finishing and must not throw. That case is the one that pins the `onNext` guard.